Picking a picture from the gallery as a profile cover does nothing today: the picture is never uploaded, so the cover is never set. Users should be able to choose a gallery image and see it become their profile's cover, kept by the backend.

Right now this view model only holds a MutableLiveData and inherits everything else from BaseRepository, so the upload step for the cover has nothing that sends the file. The class comment already says CallbackHandler kinds 19 and 20 post results into this liveData, which means the set-cover call (19) probably works but nothing issues the upload (20) whose answer carries the new file's id. I'll override fetchData to wrap the request body as a multipart "file" part under the given fileName, enqueue the content-version upload with CallbackHandler(20, this, params), and return liveData. The params, including "uploadtype", ride along so the handler knows what to do with the answer.

The Retrofit interface needs a multipart uploadContentVersion returning the uploaded file's response, and setCoverImageId's return type should match what the handler expects. The requestBody is force-unwrapped, so a null body fails immediately instead of uploading an empty file. The unchecked cast to Call<Any?> is only there so the generic handler accepts it. A test should pick a gallery image on the user's own profile and check that the screen's coverImageId ends up equal to the backend's coverImageFile id.